The reader's common UI constants have no way to describe a single reading theme as one value. Theme data is spread across the theme maps, so callers building the theme list must juggle loose ints. A simple immutable holder for one theme's label and colour resource ids is wanted.

Today ReaderCommonUIConstants only exposes THEME_MAP and UI_THEME_MAP. Nothing in the interface represents one theme's label, background, text, link and title colours together. Code that fills the theme rows, such as TextSettingsView, probably needs those five values per entry. Code using this interface now looks up resources through the app R class instead of the AppResources wrappers, so the values are plain resource ids. I'll add a nested Theme class with five public final int fields and a constructor that sets them all. I'm choosing a small immutable class over parallel arrays or a map keyed by strings, because the fields stay named and cannot be changed after construction.

The constructor order is easy to get wrong, so I'll document it: label, background, text, link, title. A test should build a Theme with five distinct values and check that each field holds the matching argument. The code that puts Theme objects into the maps still needs a look.